Several network calls run their work on the scheduler referenced as `L6.e_2.a`, and its meaning is unclear. Nearby comments say these requests "run on the io scheduler", but the code does not show that. The ID-card screen's three requests (student ID card, college logo, user photo) and similar requests in other view models all use it. We want every one of these requests to say plainly that it runs on RxJava's standard IO scheduler. That makes the threading easy to check and keeps it the same across the app, while delivery of results stays as it is now.

In ProfileObserver2, each case follows the same steps. It calls `callback.onStart()` and builds a single from `repository.apiClient`. It subscribes that single on `L6.e_2.a` and observes it on `y6.c_2.a()`. Then it wraps `callback::onNext` and `repository.handleError` in an `F6.a_2` and adds that to the repository's disposables. The subscribe-on argument is a static field whose meaning is unclear. Comments in other files call it the io scheduler, and that is probably what it is. Still, nothing at the call site proves it, and anyone reading the code has to trust the comment.

I'll replace `L6.e_2.a` with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and add the import. I'll do this in the ID card, college logo and user photo fetches here, and in the matching spots in HomeViewModel, AuthViewModel, RegisterCourseHandler, UserDetailViewModel, CollectionMasterLambda, SearchViewModel2 and other files. The HomeViewModel comment that mentions "the L6 scheduler" needs rewording. I'm leaving `y6.c_2.a()` as the observe-on scheduler. The comments call it the main thread, so callbacks keep reaching the UI thread. The alternative is a wrapper field that names the scheduler, but that only hides the standard call behind another layer.

One thing to confirm is that `w6.b_2.d` accepts an RxJava 3 `Scheduler`. If `L6.e_2.a` is a different type, the build will fail or behave differently. I also need to search for any remaining users of `L6.e_2.a` before touching that class. A test should replace the IO scheduler through RxJavaPlugins and check that each fetch subscribes on it. It should also check that `onNext` and the error handling still run through the observe-on scheduler.